Wizard and other classes call support-library and Guava helpers through one- and two-letter names such as a.a, android.support.v4.app.a.a and com.c.a.b.bm.a. That makes the permission check, the permission request and the device-list copy hard to read and easy to break when dependencies change. These calls should use the libraries' public, readable APIs, with no change in behaviour.

Today, when Wizard starts, it loops over its permission array, including ACCESS_COARSE_LOCATION. It ORs into denied whenever a.a(this, permission) does not return PERMISSION_GRANTED. If anything is denied it calls android.support.v4.app.a.a(this, permissions, 0). getSortedDevices copies devices.values() into a list with com.c.a.b.bm.a before sorting with WizardDevice.comparatorFor(sortMode). From the call shapes, those are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 0, and Guava's Lists.newArrayList. I swap in those names and the android.support.v4.content.ContextCompat import. I keep the same arguments and the same request code so the permission-result handling still matches. The copy stays a fresh mutable list, because Collections.sort mutates it.

The same swap has to go through the other users: Lists.newArrayList in many places; Strings.isNullOrEmpty, Charsets, Joiner and Bytes.concat in Rock7Connection and TextMessage; Volley's Response.Listener with onResponse in SoftwareResponseHandler; TreeMultimap and Joda PeriodFormatter in LogGrabber. The build should resolve the real artifacts. A test should show the permission request still fires with code 0 when a permission is denied, and that sorted devices match the earlier order.